The route response creator, like the other model creators in this package, deserializes its fields through a project-local parcel helper in the `safeparcel` package instead of the standard Google Play services safe-parcel reader. This leaves a parallel set of reading routines whose names and behaviour can drift from the library everyone else uses. The creators should read parcels through the Play services reader instead. Field ids, the handling of unknown ids, the end-of-object check and the resulting `RouteResponse` must all behave exactly as they do today.

Today `RouteResponseCreator.createFromParcel` takes the end offset from `ParcelHelper.readHeader`. It then loops while `parcel.dataPosition()` is below that end, reading an int header and switching on its low 16 bits via the `(char)` cast. Id 2 is a `RouteSummary` parcelable. Ids 3 and 4 are strings. Ids 5, 6 and 8 are typed arrays of `CountLabelParcel`, `RouteRecord` and `CountLabelsParcel`. Id 7 is a string array. Any other id goes to `ParcelHelper.skipField`, and after the loop `ParcelHelper.checkEnd` confirms the position landed exactly on the end. The only thing tying this file to the local helper is the set of static calls, so the work is a one-to-one substitution with no change in control flow.

I'm mapping each call to its `SafeParcelReader` counterpart. `readHeader` becomes `validateObjectHeader`, `readParcelable` becomes `createParcelable`, `readString` becomes `createString`, and `readTypedArray` becomes `createTypedArray`. `readStringArray` becomes `createStringArray`, `skipField` becomes `skipUnknownField`, and `checkEnd` becomes `ensureAtEnd`. The `safeparcel.ParcelHelper` import is replaced by the Play services one. I could make the local helper delegate to the library and leave the creators alone. That would keep a wrapper whose only job is renaming, so I'd rather point every creator at the library directly. The same substitution is going into `MapOptionsCreator`, `ItemCreator`, `TextBundleCreator` and probably others. In `ItemCreator` the helper's names were already different (`readStringValue`, `readParcelableValue`), so the mapping has to be by meaning, not by name.

A few edge cases matter. An unknown id must still be skipped and not rejected. A body that overruns its declared end must still be caught after the loop. Since the switch uses only the low 16 bits, the library's header decoding has to agree on where the id and size live, which I should confirm. Once nothing imports `safeparcel.ParcelHelper`, I should check whether it can go, and make sure the Play services dependency is on the build path. A test should write a parcel with every id from 2 to 8 plus an extra unknown id and check that all seven `RouteResponse` fields come back intact. It should also check that a parcel whose declared end doesn't match its contents still throws.